The Glue list-subjects handler returns wrong subject names and ARNs. Each entry in the view's subjects collection is a map with its own fields, not a bare name string. The handler uses the whole entry as the name, so `subject_name` holds a map and the ARN gets a map printed into it. Each subject should report its actual name and a matching ARN.

The handler looks up a schema-registry summary view. It turns the registry id into a schema ARN by dropping the "AWS-" prefix and replacing ":registry/" with ":schema/". Then it walks the `:subjects` under `:data`. For each element it uses `s.first()` directly, both as `subject_name` and in the string concatenation for `arn`. That only works if subjects are plain strings. The subjects seem to be maps that carry the name under a `:subject` key, so today the response leaks a whole map and builds an ARN from the map's printed form.

The fix is to pull `:subject` out of each entry once, into a local, and use that one value for both fields so they can't drift apart. I'm not trying to accept both strings and maps. Supporting two shapes would hide a schema mismatch, and it is probably better to follow the view's one shape. If an entry has no `:subject`, `RT.get` returns null and the ARN ends in "null". That is worth noting, but I'm leaving it alone. A test should feed the handler subject maps and check that `subject_name` and the ARN suffix are the name strings. It should also check that the metadata and the status 200 stay the same.